Config values in the A* path calculator are still read through the `configFactory.config` property. The config factory is now read with `getConfig()` in other parts of the SDK. The calculator should read its step size, goal-reached error and iteration limit the same way, so that it builds against the updated factory.

At present `AStarCalculator` builds its A* call by reading three values straight off `configFactory.config`. Those are `pathGenerationStepSie`, `pathGoalReachedMaxError()` and `pathResolverMaxIterationCount()`. The other callers I am touching, such as the jump-rejection and exponential filters, the Voronoi splitter and the location manager, are moving to `configFactory.getConfig()`. So the property access here probably no longer matches what the factory exposes, and the calculator should follow the same convention. I will keep the three separate `getConfig()` calls rather than store the config in a local. That keeps each read behaving as the property access did and matches how the other call sites read it. I am leaving the odd spelling `pathGenerationStepSie` alone, because the name belongs to the config class.

Nothing else in this class needs to change. The goal, neighbour strategy and heuristic wiring stay the same. I should still look for other remaining `.config` reads in the project. A test should check that the values passed as stepSize, goalReachedMaxError and maxIterationCount come from the mocked `getConfig()` result.